The helpers on Carrier are named inconsistently. The SK-group check goes by isEligible, isIptv, isSktGroup, requiresSelection and isSkt, and the tk_idx key builder has several names as well. Callers should settle on one clearly named SK-group predicate so that carrier-specific behaviour in PlanSummary reads plainly and stays consistent.

In PlanSummary, hasNonKoreanName and hasTrackerDevice both gate on Carrier.isEligible(carrier). "Eligible" says nothing about which carriers pass. The option builder also calls summary.hasNonKoreanName() inside its SK-group branch, so these checks really mean "carrier belongs to the SK group." Across the project the same idea appears under several names. Carrier.isSkGroup is the shared name, and the tk_idx builders are converging on getCarrierKey. I switch both PlanSummary call sites to isSkGroup, and the condition logic stays otherwise as it is: hasLineInfo and the plan-name check are still there.

The risk is semantic drift. I need to confirm that isSkGroup covers exactly the carriers isEligible did. Otherwise hasTrackerDevice would start casting device entries to IotProduct for carriers whose lists hold other types, and hasNonKoreanName would fire for the wrong carriers. A test should pin both methods for SKT, another SK-group carrier, and KT.